On the transfer screen, the origin and destination account fields both remember their "last accepted text" in one shared variable. When a dash-separated block in the destination field grows past four characters, the field can roll back to text that was last typed into the origin field. Each account field should restore only its own last valid text, so typing in one field never corrupts the other.

Right now the destination watcher in TransferFragment stores inputCuenta's text into cuentaCaracteres after each edit that passes the four-character block check. When a block is longer than four characters, it calls setText(cuentaCaracteres). The origin watcher on inputCuentaWrite reads and writes the same field, and the doc comments say so openly. So if the user edits the origin field and then overflows a block in the destination field, the destination field gets the origin's text. That is the bug. I'll give the destination watcher its own private cuentaCaracteresDestino. I'll leave cuentaCaracteres as the origin's store, because it is public and other code may read it, so renaming it is riskier. keyDel stays shared, since it only marks the most recent edit as a deletion and is reset to 0 once the next edit is handled.

The same copy-pasted watcher probably exists in the other TransferFragment and TransferFragment2 classes, so I'll apply the same split there and update the comments that describe the sharing. A test should type a valid value in the origin field, type into the destination until a block exceeds four characters, and check that the destination rolls back to its own previous text, not the origin's.